The video feed screen still talks to the backend over plain http. The list request, cover images, avatars, video playback, likes, follows and both comment calls all use http URLs, while the backend is now meant to be reached over https on the same host, port and paths. The screen should use https for every one of these requests and media loads, with no change to endpoints, parameters or signing. The other video screens that share this backend need the same treatment, so that no part of the video feature is left on plain http.

Right now this activity builds every server address as a literal string beginning with the http scheme. `initDatas` posts to the AdminVideosList endpoint. The adapter's bind code hands Glide a URL made of the doghouse prefix plus `getSpCoverAddr()` for the thumbnail and plus `getmImg()` for the avatar. It passes `VideoView.setVideoURI` the same prefix plus `getSpUrl()`, indexing with `position % uris.size()`. The click handlers post signed parameter maps to addDianZanjilu, addGuanZhujilu, addAdminVideosComment and adminVideosComment. Each of those calls repeats the full scheme, host, port 8091 and path inline.

The cause is simple: every URL names http explicitly, so nothing reaches the server any other way. Probably the app also runs on platforms that refuse cleartext traffic by default, which would make these calls fail through the existing `onError` path that calls `UtilBox.TER`. Either way, what is needed is the https scheme on each of these strings.

The code suggests a cleaner option: pull the repeated prefix into one shared base URL and concatenate endpoint paths onto it. I'm not doing that here. The sibling screens VideoActivityTC, VideoActivityMDZ and VideoActivityGZ each hardcode their own copies the same way, and TC even points at a different host. Folding them together would mean checking which host each screen really needs, and that is a separate decision. So I'm changing only the scheme, in place, on every literal in this file. Host, port, path, the signing through `UtilsPaixu.sortMap` with its timestamp and sign entries, and the callbacks all stay exactly as they are.

A few edge cases matter. The server has to actually answer TLS on port 8091, because I'm keeping the port. The certificate has to be accepted for an address given as a bare IP, and that still needs checking against how the OkHttpUtils client and Glide are configured. Otherwise every call here, and every image and video, will fail instead of loading. `VideoView` streaming over https relies on the platform media stack, so playback should be tried on a real device, not just the JSON calls. The concatenated paths from the model (cover, avatar, video) are assumed to begin with a slash, as they do today. A value that is already an absolute http URL would end up malformed, but the current code has the same problem.

Other parts of the project have to follow, or the feature stays split. VideoActivityTC, VideoActivityMDZ and VideoActivityGZ get the same scheme change on their list, like, follow and comment calls and on their Glide and VideoView URLs. Other screens and utilities probably hold more http literals for this backend, so I'll search the project for the scheme-plus-host pattern rather than trust memory. Any network security configuration that permits cleartext for this host can be looked at afterward, but that is not part of this change.

For testing, the useful assertion is that every request leaving this screen uses https while host, port 8091 and path stay identical. Signed parameters should still include timestamp and sign. An interceptor on the OkHttp client, or a mock server, could capture the list load and each action (like, follow, post comment, fetch comments) and check the URL. A manual pass on a device should confirm that thumbnails, avatars and video playback still load once the URLs switch to https.